In refreshIfChannelDeleted, the flag that records whether a deleted channel was found is named as if every channel had been hidden. It is set as soon as any one channel is hidden, so the name misleads readers. The name should match what the flag tracks, with behaviour left as it is.

refreshIfChannelDeleted loops over the channels and checks whether each channel's lastMessage, cast to UserMessage, has data equal to "channel_deleted". When it does, the method starts a hide call whose callback calls refresh(), and it sets isAllChannelHidden to true. Once the loop is done, a true flag makes it clear the SendBirdSyncManager cache right away, before the hide callbacks return, and the method returns the flag. So the flag means "at least one channel was hidden", not "all channels were hidden". Someone reading the caller could wrongly think it only acts when the whole list is gone.

I'm renaming it to isAnyChannelHidden at its declaration, where it is set, in the if check, and in the return. This is a rename only: the loop, the early cache clear and the return value all stay the same. No test should change. The variable is local, so no caller needs updating. I'm doing similar naming fixes in other fragments at the same time.